The photo-upload flow on the organization authorization screen leaves the picture state inconsistent. A null gallery result can crash the result handling, a failed upload keeps stale entries in the pending upload list, and after a successful submit the grid loses its "Add" tile and old file names linger. An exception while preparing the upload fails silently. Users should see a failure message, temp files should be cleaned up, and the grid and lists should always reset to a usable state.

In the gallery branch of the activity result, `tempList` is null-checked before going into `fileList_newName`, but `selectedPicList.addAll(tempList)` runs outside that check. A null result would throw. I'm moving it inside the same guard so both lists stay in step. In the handler, the fail branch closes the dialog, deletes temp files and toasts, but it never clears `fileList_newName`. A retry would then resubmit stale names. It should also refresh `sm_adapter`. In the success branch, `selectedPicList` is cleared, which removes the "Add" placeholder the grid probably relies on for its add tile, so the user can't pick again. I re-add "Add" and clear `fileList_newName` before notifying the adapter.

The exception path in the upload thread only prints the stack trace, so the user gets no feedback. I'll toast the failure and call `QQQUtil.deleteAllTempFile()` when `activity` is non-null. Whether the processing dialog also needs closing there is worth a look. Showing a Toast from that context assumes it runs on the main thread, which I should confirm. Tests should check three things: a null gallery result doesn't crash, a failed upload empties the pending list, and after a successful submit the grid shows only the "Add" tile.